The lagging health bar in the game renderer uses fields whose names say nothing about what they do. The flag that starts the bar draining is called hadGameOver, even though it has nothing to do with the game ending. The timer and its task are called scheduler and rectTask. Anyone reading or debugging the health bar is misled into thinking the code handles game over. I want these fields to have names that describe the drain behaviour. The bar must behave exactly as it does today, and the explanatory comment should use the same names.

Today a drop in health below hpDisplay queues a one-second task on a Timer. If the timer is empty and the flag is not set, the task is scheduled. If health falls further below lastHp before the task fires, the timer is cleared and the task is rescheduled. When the task runs, it only sets a boolean. While that boolean is true and hpDisplay is above health, hpDisplay drops by delta times 40 each frame. The boolean is reset if lastHp is above current health. If health rises above hpDisplay, the display snaps up and the boolean is cleared. The boolean is named hadGameOver, the Timer is named scheduler and the task is named rectTask. None of these names describe their job. The comment above the block already says the flag only marks draining, which confirms the names are wrong.

I am renaming hadGameOver to hpDraining, scheduler to drainTimer and rectTask to drainTask, and updating the comment to match. I considered a larger cleanup: pulling the logic into its own health-bar class, removing the System.out.println calls, or replacing the Timer with a plain elapsed-time counter. Each of those would change behaviour or timing and widen the review. A pure rename keeps the one-second delay and the 40-per-second drain exactly as they are. The debug strings still say "recttask"; I am leaving them alone because changing output text is a separate decision.

All uses sit inside this class: the field declarations, the constructor where the Timer and anonymous Task are created, and the render block. Each of them has to change in step. These fields are private, so nothing outside the class should break. It is still worth a quick search in case anything reflects on them or references them in comments.

A test, or a manual check, should pin down three things. A hit leaves hpDisplay unchanged for about a second and then drains at 40 per second. A second hit before the delay ends restarts the delay. Healing snaps the bar up immediately and clears the draining state.